Pausing or canceling a download that has not yet started its network request does not hold: the worker can still register a call and start fetching afterward. The record's state also doesn't reflect the stop until later. A stopped mission should stay stopped.

Right now `stop` removes the call and looks up the record under the lock. Then, outside the lock, it cancels the call and posts the new flag if the record isn't COMPLETED. The record's flag is never changed inside the synchronized block. Meanwhile the download path builds a `Call` and puts it into `calls` under the lock without checking anything. If `stop` runs before that put, it finds no call to cancel, and the download then registers its call and executes anyway. The pause or cancel is silently lost.

I'll decide `stopped` and set the record's flag to the new value inside the same synchronized block in `stop`. Then, before putting the call, the download path checks under the lock that the record is still the one in `records` and isn't PAUSED or CANCELED, and returns if it is. Since both checks share the lock, whichever side runs second sees the other's effect. COMPLETED records keep their flag and get no post, as before. A test should call stop between call creation and registration and assert that no request executes.